When a user favourites an item and it clashes with an agenda item that is not deletable, the favourite is still added, so two clashing items end up on the agenda. The favourite should not go through in that case, and the caller should be told that favouriting failed.

In favStep2Commit, when fav and checkForClashes are both true, the code calls removeClashingItemsIfNecessary and ignores its boolean result. The existing comment admits the problem: that method returns false when a clashing item has isDeletable = false, but the favourite actions are sent anyway. I will check the return value. On false I will call listener.favouritingFailed() and return before any favourite actions go out. That listener method already exists, so nothing new is needed to report the failure. While in removeClashingItemsIfNecessary, I notice the clashingItems cursor is never closed, on either the early return false or the final return true. I will close it on both paths.

A test should favourite session 103 and then mark its agenda item isDeletable = 0. It should then try to favourite subsession 151. It should assert that relatedSession 103 is still the only agenda entry and that no relatedSubSession row exists.